On the nearby bus-stop screen, the line that should name the bus's route shows the service type. Riders need to see which route the bus runs, ideally in the route's colour, so they can recognise it at a glance. The header should show the route name and hide its label when no route name is known.

Right now the binding for the bus-stop row fills presenterServiceNo from presenter.getServiceType(). That value feeds the service-number text, and the same null check decides whether that view is VISIBLE or INVISIBLE, per the comments on flags 6 and 7. So the header shows the service type, for example a category, where riders expect the route. The fix is to read presenter.getRouteName() in the same place. Its null check then drives visibility, so a bus with no route name leaves the slot INVISIBLE rather than showing a stale or blank label. I keep the variable name and the flag layout as they are and only swap the source, and I update the flag comments so they stay true.

The layout probably binds the same expression, so it needs a look for any leftover reference to serviceType. The text colour from getRouteColor() has to be applied somewhere too, probably in the layout or adapter. The test should assert that the ctvRouteName text equals the chosen bus's getRouteName() and that its current text colour equals Color.parseColor of getRouteColor().